The disable-resource confirmation dialog builds its own icon-and-message layout by hand: a warning icon at the top left with the warning panel beside it. Other dialogs already get this look from the shared message panel, but that panel only accepts plain text. This dialog should look and behave like the others, with the layout defined in one place and no duplicated code.

Right now the constructor of DisableResourcePopUp creates a GridBagLayout panel itself. It puts a JLabel with the Exception.png icon in the first column, anchored NORTH, and the caller-supplied warningPanel in the second column, filling BOTH with full weight. The result is nearly a copy of what MessagePanel does, with slightly different insets and anchoring. It is duplicated because MessagePanel currently takes only a String, which it wraps in a label, plus a fixed width and height. A panel of components cannot be passed in.

I prefer to widen MessagePanel rather than keep the local copy. I'll add a constructor that takes any JComponent and does the shared layout without forcing a preferred size. The existing text constructor then builds a JLabel, delegates to it, and sets the size afterwards, so current callers keep the fixed-size behaviour. In the shared layout the message column fills HORIZONTAL and is anchored NORTHWEST, so a short label or panel sits at the top instead of stretching vertically. That replaces the old label's top vertical alignment. Because of this, the warning panel here no longer stretches vertically as it did, which is worth checking visually. Once the dialog calls the new constructor, its GridBag, Insets, ImageIcon and JLabel imports can go. A test should confirm that the dialog still shows the icon and the warning panel, and that text-based message dialogs keep their set preferred size.